The full-screen WhatsApp status screen applies the user's dark-mode choice through bare numbers: -1, 1, 2 and 3 for the night modes and 0 for the preferences mode. A reader cannot tell which theme each branch selects without looking up framework values. The mapping should be readable at a glance and should match the rest of the app, with no change in behaviour.

Right now applyDarkMode in WhatsappFullScreenStatusActivity reads the "Theme" preferences with mode 0. It compares the stored value against the four entries of dark_mode_values and calls AppCompatDelegate.setDefaultNightMode with -1, 1, 2 or 3. Those integers are the framework's night-mode constants, but nothing in the code says so. A reviewer could miss a wrong number, for example if 1 and 2 were swapped. I will use the named constants instead: MODE_PRIVATE for the preferences, and MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for indexes 0 to 3. This keeps the values identical, so there is no behaviour change and no migration of stored preferences.

BaseActivity has the same mapping and gets the same treatment. I am also sweeping other literals elsewhere, such as permission results, RESULT_OK, SDK checks, layout sizes and Snackbar durations. I considered pulling the mapping into a shared helper, but that is a separate refactor. For now I am keeping the branch structure as it is, including the null check and the fall-through when the value matches none of the entries. A test could check that each of the four stored values gives the expected default night mode.